LoginAdapterBean does not compile, and callers cannot build a row without passing isShowRightButton. Its imports point at classes that don't exist. It should compile against the Kotlin runtime helpers, and callers should be able to create a row that simply has no right button.

LoginAdapterBean currently imports DefaultConstructorMarker and Intrinsics from com.android.login, but those helpers live in kotlin.jvm.internal. The same wrong package turns up across the project, in the receiver, the interceptor, the pay utility and Configuration, so I'll point them all at the real libraries. In this class the two imports change. Java callers also have a problem. The only way to leave isShowRightButton out is the default-argument constructor, which needs a bitmask and a DefaultConstructorMarker, and that is awkward to call.

I'll add a plain five-argument overload that delegates to the full constructor with false. That matches the existing comment that bit 0x20 of the mask defaults isShowRightButton to false. I'll keep the synthetic mask constructor rather than replace it, in case something still calls it. A test should confirm that the five-argument form and the mask form with 0x20 give the same bean.